Printing text with escape sequences goes wrong in two cases. Size 3 wide by 5 high produces a command byte of '$', and that sequence fails to print. An italic sequence has no printer command, and it vanishes instead of being printed as plain text. Both cases should produce the correct bytes.

In `EscapeSequenceBuilder`, each matched sequence's command string `bs` goes to `matcher.appendReplacement(buffer, bs)`. That method reads '$' as a group reference and '\' as an escape, so GS ! 0x24 (the 3-wide, 5-high size) probably throws or gets mangled. I could drop the replacement buffer, since `byteList` carries the real output. It is still built and logged, though, so I'll wrap `bs` in `Matcher.quoteReplacement` in both the plain and Farsi paths.

The tail is the second bug. Text is added to `byteList` only up to the start of a match that produced a command, tracked by `mark`. The final append uses `end`, the end of the last match, so a trailing sequence with no command, like "iC", is skipped along with the text before it. Using `mark` keeps "\u001b|iCB". I'll also fall back to default encoding when `charset` is null. The test should expect ESC t 2, then GS ! 0x20, GS ! 0x24, GS ! 0, then the literal "A\u001b|iCB".